The HTTP request timeout is hardcoded separately in each screen and adapter, written sometimes as 20000 and sometimes as 20 * 1000. Tuning it means hunting down every copy. The timeout should come from one shared app-wide setting so every request behaves the same and one edit changes it everywhere.

Right now CardReplacementRecord builds its HttpUtils for the findExchangeRecord.do call with a literal 20 * 1000. The same pattern repeats across the app: UpdateUserSex, UpdateApp, MyOrders, the address screens and adapters, the wallet, recharge, coupons and bank card screens. Some write 20000 and some write 20 * 1000. Nothing ties these together, so a timeout change can easily miss one of them.

AppConfig already holds SERVICE_HOST and every call site already uses it. So I'll put a TIME_OUT value there and pass AppConfig.TIME_OUT to each HttpUtils constructor. A shared HttpUtils instance would also remove duplication, but that changes object lifetime and thread behaviour. Swapping the constant is the narrow fix. The constant needs to be in milliseconds, since that is what the literals mean. I need to check that AppConfig.TIME_OUT is declared with a suitable type and that no call site is left with a literal. A test should pin down that requests still time out at the configured value.